When a consumer uses a transacted session (SESSION_TRANSACTED), successfully handled messages are never committed, so they stay pending on the queue. Failures call recover, which does not apply to a transacted session. Successful messages should be committed and failed ones rolled back, so transacted consumption actually works.

Right now the message handler only does something explicit on success when the ack type is CLIENT_ACKNOWLEDGE, where it calls msg.acknowledge(). Every other mode falls through, including SESSION_TRANSACTED. A transacted session never commits on its own, so a message handled successfully under that mode stays uncommitted and remains pending. On failure the handler always calls _session.recover(), and recover is not the right call on a transacted session. There, rollback is what triggers redelivery.

I'll add a SESSION_TRANSACTED case to the success switch that calls _session.commit(), with the same catch-and-print pattern as the acknowledge case. In the failure branch I'll check _session.getTransacted() on the session itself rather than the configured ack type, then call rollback or recover to match. Either call still affects every outstanding message in the session, not only this one, and the comment should say so. The test should send a transacted message, consume it with a transacted consumer, check the text, and wait for the queue's pending count to drop to zero.